The network feedback binding event uses property names that have nothing to do with the JSON keys it is serialized under. For example, the event ID is stored as contextKey, part_count comes from retryCount, and part_index comes from dataCount. The serializer even needs a comment warning readers to check each pairing. I want the binding's properties named after the wire fields, so the mapping is obvious and mistakes such as swapped counts are easy to spot in review. The JSON output must not change.

Right now `NetworkFeedbackBinding` stores its fields under generic names: `bindingName`, `contextKey`, `contextLabel`, `contextSnapshot`, `contextPolicy`, `contextSource`, `contextTarget`, `snapshotAt`, `dataCount`, `retryCount`, `parts`, `totalCount`, `maxCount` and `minCount`. `eventToJson` then maps each one to an unrelated key such as `event_id`, `captured_count` or `evicted_count`. The `create` factory already reads values from `context` and `part` under the meaningful names (`eventId`, `partIndex`, `requestIds`, `capturedCount`, and so on). The renaming happens in the middle and is only undone again at serialization. A pairing like `minCount` feeding `evicted_count` is exactly what invites a silent swap.

I'll rename the constructor parameters and properties to the camelCase form of each JSON key. That includes the `requestIds` list that is copied into an unmodifiable view. I'll also update `create` and its comment about the fixed `eventType` and `windowEndedAt` equalling `frozenAt`. With that done, the serializer becomes a direct one-to-one mapping and the warning comment can go. The key order stays the same, and so does the behaviour of writing `request_ids` as `[]` when empty. I prefer this to annotating or documenting the mapping, because matching names make the code self-checking. Any other callers that use the old property names probably need updating and still need a look. A test should pin the serialized JSON for a binding built from distinct values in every field. That way a swapped count or timestamp would fail, and the empty `request_ids` case should also be checked.